The receipt-capture processors and view models are public, so they leak into the library's public API even though only the module uses them. The code also no longer compiles against the updated helper types: the image wrapper, the debug observer and Quadrilateral now take a different access and constructor style. Hide these classes from outside the module and make them build again, with capture behaviour unchanged.

NormalReceiptCaptureProcessor is a public class. It reads the rotated image size through getRotatedOriginalSize() and the debug observer through DetectionStepTestObserver.getObserver(). It builds Quadrilateral by passing a copied PointF array as one argument. The helper types now expose rotatedOriginalSize and observer as properties, and Quadrilateral appears to take its corners as a vararg. So these call sites need the property form and the spread operator. I'm marking the class internal, as the long-receipt and gallery-import processors already are, so the module's API surface shrinks. The two view models get the same treatment. In other files I also need to rename longReceiptPart to isLongReceiptPart and the onImageCaptured argument to previewListener. The cropping view model moves from Transformations.map to the map extension.

The observer is nullable, so the debugObserver?.logStep calls stay null-safe, and the Yuv420 wrapper's declared type has to become nullable as well. I could drop copyOf(), because spreading into a vararg already copies the array. I keep it anyway: Quadrilateral must never share its array with the caller, and the extra copy costs nothing. A null finalFoundShape should still leave receiptCorners null. A test should pin that down. It should also check that the saved corners equal the detected points but don't share their array, so that later changes to the detected shape can't change the saved corners.